Running the reload command reloads the configuration, but the "reloaded" confirmation that players and the console see is still the old text. If an admin edits messages.reloaded and then reloads, the new wording should show up right away. At present a second reload is needed before it does.

Right now the executor keeps a config field that it captured when it was built. The reload calls manager.reloadConfig(), which replaces the configuration object, and then disables and re-enables "RankupPlus". This executor instance still finishes the command, though, and it reads messages.reloaded from its stale field. So the confirmation comes from the pre-reload file, and this happens on both the op player path and the console path.

The direct fix is to reassign config from manager.getConfig() right after reloadConfig() on both paths. That way the message lookup sees the fresh object. I could instead call manager.getConfig() inline at the send site, but other code probably reads the field too, so refreshing the field keeps everything consistent. The comments that describe the stale behaviour need to change to match. The other ReloadExecutor gets the same treatment. A test should edit messages.reloaded, run the reload once, and check that the new text is sent to both a player and the console.